The names in GameScreen are misleading. The field that holds the running ride is called as if it were a menu, even though it is the MenuScreen instance that draws and steps the actual level while gameState is 7. The teardown helper carries the same misleading name. The key entry point is named as a generic action handler, yet GameMidlet calls it on key release, and it starts by clearing the pressed flags. I want these named for what they hold and do, with no change in behaviour, so the game loop and tests read correctly.

In GameScreen, a field named menu holds a MenuScreen. The setup code builds it with new MenuScreen(game), calls setLevel(levelIndex) on it, and loads the background, ring sprite, bike sprite, flag and dummy images into it. GameMidlet calls update() on it while gameState is 7 and the game is not paused. It calls paint(g) on it, then paintHud, whenever it is non-null and gameState is not 11. So this object is the level being ridden, not a menu. The actual level-selection menu lives elsewhere as game.levelMenu, so the current name invites confusion between the two. releaseMenu nulls the sprites and the field along with the HUD images, and it shares the same misnomer.

handleKeyAction has a similar problem. Its body begins by setting leftPressed and the other pressed flags to false. GameMidlet calls it from its key handler when screenState is 7, probably the keyReleased callback, and also with -5 when one of the touch-pressed flags is set, probably on pointer release. A name that says it reacts to a key being released matches both callers better than a generic "action" name. I am renaming the field to ride, the helper to releaseRide, and the handler to onKeyReleased. The MenuScreen class itself keeps its name. Renaming the type would touch far more code than this clean-up needs, and that class may have other users that still need a look. Naming the field after its role gives most of the readability gain at little risk.

This is a rename only, so every branch stays as it is. That includes the -7 exit path, the selectedButton 0 cases that free resources and reload levelMenu images, and the setup sequence, which nulls and then rebuilds the object. I will not restructure any of that here. Keeping the rename separate from any logic change keeps it easy to review.

The field is package-visible, so other classes reach into it. In GameMidlet, the update, paint and null-check sites must change, and so must the two calls to the key handler. The test harness drives the ride loop by calling update() on the field in a bounded loop while gameState stays 7, so it needs the new name too. RideTest asserts that the field is null after pressing -7. I should also search the project for any other reference to the old names, such as debug or touch helpers, since a missed one would break compilation.

The existing tests should pin this down without new logic. RideTest's check that pressing -7 returns to state 8, leaves levelIndex at 0 and clears the ride field confirms that releaseRide still runs on that path. The harness loop confirms that update() is still reachable through the renamed field. If both compile and pass unchanged apart from the names, the behaviour is intact.